The profile feature's RxJava consumers, such as the one that receives the loaded user, implement a raw Consumer and take an Object, then cast it. That hides type mismatches until runtime and makes the code harder to read. Each consumer should declare the type it actually receives.

UserLoadConsumer implements the raw io.reactivex Consumer, so accept takes an Object. It casts the value to User twice: once to assign presenter.user and again when it calls Repository.setCurrentUser on your own profile. If the observable feeding it ever emits something else, the failure only shows up as a ClassCastException at runtime. I want to parameterize it as Consumer<User> so that accept takes a User directly and both casts go away. That is better than keeping the raw type and hoisting a single cast into a local, because the compiler can then check the subscription site. The order of assignments stays the same: user, then userId, then isSelf from Repository.isCurrentUser. Updating the current user only when isSelf is true also stays the same.

The same cleanup applies to the sibling consumers: ErrorConsumer and MessageLoadErrorConsumer take Throwable, MessageIdsConsumer takes List<String>, and OnlineStatusConsumer takes Response<Void>. Wherever these are passed to subscribe, the upstream types probably need to match, and that still needs a look. A test should check that a loaded user sets userId and isSelf, and that the current user is replaced only on your own profile.